The library action handler still talks to the playlist helper the old way: it passes album names and artist names where the helper now works by numeric ids, and it calls removal and deletion helpers under their old names. The album screens also open their filter with the album id, but the album filter is now keyed by a song of the album, and that song's id sits in the row's track number. Every album, artist and playlist action in the long-press menus should reach the right songs again and resolve them by id, not by display name.

Right now the handler builds the album filter from AlbumItem.getAlbumId() in three places: showAlbumSongs, playSongsOfAlbum and openAlbumFilter. The album filter, a SearchFilter of type 2, now expects the id of one of the album's songs, and on these rows that id is stored in the track number field. So I switch all three to item.getTrackNumber(). openAlbumFilter keeps its guard that starts the activity only when the id is above 0, and I update its comment so it says "song id". Ids of 0 or below are still dropped without a message.

The other edits follow the helper's new signatures. PlaylistUpdater.removeArtistSongs now takes a long artist id and looks up the songs through the song DAO, so removeSongsFromPlaylist(ArtistItem) passes item.getItemId() instead of item.getArtist(). addAlbumSongs now takes an album id, so playAlbum passes item.getAlbumId() instead of item.getAlbum(). Passing ids is better than passing names, because two artists or albums with the same title would otherwise collide. The single-song removal moves from removeSongIds to removeSongs, with the same singleton list of the song's item id. removePlaylist now calls deletePlaylistSong with item.getLastUpdated(), which is the same value it passed before. I am keeping the local-mode checks exactly as they are. removeSongFromPlaylist and removePlaylist still do nothing outside local mode, and the artist removal still depends only on a non-null item.

Some things still need a look. playAlbum only passes along what the helper does. The helper's comment describes addAlbumSongs as deleting the album's songs, so its name and its behaviour should be checked against what a "play album" action should do before this ships. Using getLastUpdated() as a playlist key in removePlaylist is unclear and deserves a check too. I also need to confirm that the older helper names are gone or unused elsewhere, and that callers of the album filter nowhere else still pass an album id.

Tests should pin down several things. The album actions must put the track-number value into the filter id, and openAlbumFilter must start nothing when that value is 0 or negative. The artist removal must resolve songs by the artist's item id, and playAlbum must hand the album id to the helper. The local-mode guards must stay in place: when the app is not in local mode, no playlist changes should happen.